In the verse screen, every time the pager setup runs again, a fresh tab mediator is attached on top of the previous one. The old one is never released. The result can be duplicated tab syncing, stale tab titles or leaked listeners. The tab strip should stay bound to exactly one live link with the pager.

Right now VerseActivity builds a new TabLayoutMediator inline and calls attach() in the block that sets the pager's current item to 4. It keeps no reference, so nothing can ever detach it. If that block runs more than once, each new mediator registers its own callbacks on binding.tabLayout and binding.pager. Meanwhile the earlier ones probably stay hooked up and keep rebuilding tabs from the old adapter and titles. What triggers a rerun needs a look, probably a reload of the book or category.

I'll keep the mediator in a field. Before building a new one I detach the old one if it is non-null, then attach the new one. The comment about attach needing the adapter set first still applies, so the order after setAdapter stays as it is. On the first run the field is null, so nothing is detached. A test should run this setup twice. It should check that the tab count matches the eleven tabs passed to TabTitleConfigurator, not double that. It should also check that selecting a tab moves the pager only once.